On the course details resources tab, pulling up to load more recommendations never gets past the first page. It re-requests and re-renders page 1 every time. When a recommended document request fails, the error is only logged, and the refresh or load-more spinner keeps spinning. When a recommended video request fails, nothing is shown and the spinner also hangs. Load-more should fetch the following pages and add them to the list. Failures should show the error to the user and stop the spinner, so the list stays usable.

Right now `page` is never advanced. The load-more listener just calls `loadData()`, so the `recommendDocData` observer always sees `page == 1` and replaces the list with the first page again. Incrementing `page` in the load-more listener before `loadData()` is enough to make the existing non-first-page branch run and append results. I'd rather do that than compute the page from the adapter size, because the observers already branch on `page`. I'm assuming the refresh path resets `page` to 1; that still needs a look, because otherwise a refresh after several load-mores would go down the append branch.

On the error side, the doc observer only calls `loge()` on `tipErrorMsg`, and the video observer has no error handling at all. Both should log where it makes sense, `toast` the message, and finish whichever spinner is active with `false`. That means `finishRefresh(false)` when `page == 1`, and otherwise `finishLoadMore(false)`. In the load-more failure case I also roll `page` back with `page--`. Without that, the next load-more would skip the page that failed. The two observers get the same error block, except that only the doc one calls `loge()`. Both branch on the shared `page`, so if doc and video loads can fail at the same time, the double decrement deserves a look.

A test should cover three things. Two load-mores should request pages 2 and 3 and append to the adapter. A failed load-more should leave `page` unchanged from its value before the attempt, and the next attempt should retry the same page. A failed first-page request, for either docs or videos, should stop the refresh indicator and show the message.